UI events raised through `DIM.getUIEventHandler()?.handle(...)` are identified by bare numbers such as 10004, 10007 and 10016, scattered across the chat module. Readers cannot tell what an event means, and a mistyped code fails silently. The call sites should use named event identifiers that say what each event does.

Today the unsupported-message view model adds a clickable suffix whose `onClick` calls `handle(10007, null, context = view.context)`. The empty URL in the span is ignored. Other places do the same with their own codes: 10004 for user-name clicks, 10011 and 10012 for red envelopes, 10015 and 10016 for VoIP, and 10022 for receipts. Only the comments next to the calls explain the numbers. I plan to refer to named constants on `DIMUIEventHandler` instead. That keeps the vocabulary on the interface that hosts implement, rather than spreading a second set of private constants. Here 10007 becomes `OPT_CLICK_CHECK_UPDATE`.

Each constant has to keep exactly the old integer. Hosts probably switch on these values, so a wrong mapping would break event routing without any compile error. This call site passes no parameters and keeps passing `null`. I still need to update every other caller, and the comments that quote raw codes deserve a look. A test should check that each constant equals its former number.